When the withdrawal record list gets a non-200 HTTP reply, the screen still tries to read records from the response body and can crash. A failed load should show an error message and leave the existing list and paging untouched.

In onResponse, closeRefresh runs first. The early return then happens only when the status is 200 and the body code is negative. Any other status falls through. It clears recordList on page 1, increments currentPage and reads response.body().getData(). For an error status the body is probably null, so this throws. Even if it did not throw, the page counter would move past a page that never loaded.

I am making the guard reject the response when the status is not 200 or the body code is negative. Because of short-circuiting, getCode is only reached on a 200. For the toast, I use the body's message when a body exists and otherwise response.message(). This matches the same rule being applied in the withdrawal, income and personal screens. I am also dropping the comment that describes the old fall-through. A test should check three cases. A non-200 reply shows the status message and leaves recordList and currentPage unchanged. A 200 with a negative code shows the server message. A good page replaces or appends records and advances currentPage.